The theme's typography code uses misleading type names. The object holding every text style for the app theme is typed as a form field, even though it has nothing to do with forms. The nested sets of display and heading styles carry a generic "group" name that hides what they really are: alternative styles chosen by screen size. Anyone reading the text-style composition local, its default, or the light/dark style builder is misled about what they return. These references should use the typography and screen-size-dependent style types the rest of the theme expects. Runtime behaviour must not change.

Today the composition local `textStyleLocal`, its default from `createDefaultTextStyle`, the accessor `getTextStyleLocal`, and `createTextStyle(darkTheme)` are all declared in terms of `FormField`. The nested style bundles passed into it are built as `TextStyleGroup`. The values themselves are sensible. `createTextStyle` picks the primary text color from the dark or light scheme through `ColorTokens`. It then builds two display styles, 48/56 sp Black and 36/48 sp Bold in `sourceSerifFamily`, plus the h1–h4 styles from `typographyPrimary` and `typographySecondary`, all recolored. Only the type names are wrong.

The cause is naming. `FormField` says nothing about typography. `TextStyleGroup` does not say why there are several bundles of the same roles. From how they are built, they look like per-screen-size variants. I want this file to use `SNTypography` for the whole holder and `ScreenSizeDependentTextStyle` for the nested bundles. I am not adding a type alias that maps the old names to the new ones. An alias would keep the misleading name usable. I would rather every reference in this file read correctly. No other source file is part of this work. So I need to confirm that both target types already exist under those names with the same constructor shape. I also need to check whether anything elsewhere still uses the old names.

The constructor calls are positional, and the comment in `createTextStyle` warns that argument order must match the holder's parameters. The rename must not reorder or drop any argument. Each bundle's six styles, the two top-level display styles, and the four top-level heading styles all stay where they are. The 13 sp SemiBold style that sets no color, mentioned in that comment, should be left alone so it still takes the content color from wherever it is used. I will also update the wording of that comment so it names the new holder type. `createDefaultTextStyle` still passes `TextStyle.Default` twice, so that two-argument constructor must still exist on the new type.

This is a pure rename, so behaviour is unchanged. The main check is that the module compiles. A useful test builds `createTextStyle(true)` and `createTextStyle(false)`. It then asserts that the first display style is 48 sp Black with 56 sp line height, and that its color matches `getTextPrimary()` from the matching scheme. It should also check that the bundles hold the same styles in the same positions as before, so any accidental reordering would fail.